The shared logging helper in the `unnamed` package is called `Logger2`. The suffix is unclear and suggests a second or temporary logger. We want it called `Logger` at every call site, in Java and Kotlin, so that logging reads the same everywhere and logging behaviour does not change.

In `PhoneBindActivity` the WeChat login event handler imports `unnamed.Logger2` and calls `Logger2.info("微信登录成功")` before handing the code to `WxLoginHelper.handleLoginCode`. Many other classes use the same name through `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements it, so the type itself gets renamed, not just a façade. A Kotlin typealias or a thin wrapper named `Logger` would leave two names alive, which is the confusion we want to remove. So I rename it outright and update every import and reference.

Every user has to move at the same time, or the build breaks. That includes Java classes and the `implements` clause in `LogcatLogger`. I still need to check whether anything else in `unnamed` is already called `Logger`, because that would clash. The build compiling is the real check. The log text and tags at each call, such as the WeChat success message here, must stay exactly as they are.